When the selected Analytics view has no data, the dashboard cards don't handle it well. Cards over time should show the date range's zeros. Cards with no rows should show a clear empty-state message instead of looking like an error with a retry button. Users need to tell "nothing here" apart from "something failed."

Today a card whose report comes back with no rows probably falls through to the same path as a failure, or shows nothing at all. The existing DashboardJobsTest cases check resultMessage text for the states they cover. I want an empty response to be its own card state. Time-series cards still render their zero-filled range. Cards like top lists show a dedicated message string, cardResultEmpty, with no resultRetry button, because retrying can't produce data that doesn't exist. This belongs where results are turned into card state, not as a special case in any single card, so every card type gets it the same way.

The test should pick a profile that returns no data, here a "Staging (no data)" view under the fake account. It should then wait until the empty message appears somewhere in the content view and assert that no retry view exists in that content view. The fake backend probably needs such a profile, and the string resource still needs adding.